The constraint setup in MainUIComponent anchors the month panel and the card panel to the parent with bare 0 literals. A reader cannot tell that 0 means "the parent". The goal is for these anchors to say plainly that they target the parent container, with the same layout as today.

In the layout for MainUIComponent, the params for monthParent and cardParent are set with cLP(). The left, right, top and bottom links are assigned the literal 0. ConstraintLayout reads 0 as the parent id, so the layout works. Next to those lines, the cleared links already use ConstraintSet.UNSET. This makes the bare 0 look like a magic number, or even a mistaken view id. The named constant ConstraintSet.PARENT_ID is also 0, so swapping it in leaves the layout exactly the same. I'd rather use it than keep the literal with a comment, because the intent then shows in the code itself, in the same style as UNSET.

This is a readability cleanup, the same kind as swapping -0x1 for Color.WHITE or 0 for Gravity.NO_GRAVITY. Nothing else in this file needs to change. No new test is needed. At most, the landscape layout should be checked by eye: the month square should still fill the full height at the left, and the cards should fill the space to its right.